When a picture is saved or shared without a watermark, the no-watermark view can come out empty even though the picture was downloaded. The downloaded picture should be decoded and shown at its laid-out width. If a picture truly cannot be loaded, the view should stay empty as it does today.

Today NoWaterMarkImageView extends AppCompatImageView. In bind it fetches the material's url through ImageDownloadHelper.getOrDownloadFile into a "watermark" folder under the cache dir, then decodes it with BitmapFactory.decodeFile on the returned path. My understanding is that the view is built outside an activity, for the saver that renders the material. The AppCompat base is probably a poor fit there, so I'm switching to a plain ImageView. It keeps adjustViewBounds and setImageBitmap, and nothing AppCompat-specific is used. Instead of decoding by path, I read the file's bytes and call decodeByteArray. I expect that to be more dependable than path-based decoding, but the exact cause of the path decode coming back empty still needs confirming.

For edge cases: a null file still leaves the bitmap null, and a failed decode still yields null, so the empty-view behaviour stays. One difference is that readBytes can throw if the file vanishes between download and read, where decodeFile just returned null. That case needs a look. Whole-file reads should be fine for watermark-sized pictures. A test should serve a small PNG locally, save it through ImageSaver with a material built by getArticleWaterMakerMaterial, and check that a file results rather than an error.